When the launched app shows a dialog at startup, the start command gives an incomplete picture. It prints the texts of the activity's window and any toast, and it saves target/screen.png from the activity's window only, so a dialog's message and buttons are missing from both the printed output and the screenshot. Anyone using the command to see what the app shows on launch misses exactly what the user sees first. The command should print a showing dialog's texts as well, and the saved screen should show the dialog over the dimmed activity, the way it appears on a device.

Right now StartApp takes the activity's decor view, prints its text tree with print, reports the latest toast, and draws that same root view into a bitmap it writes to target/screen.png. A dialog lives in its own window with its own decor view, so neither the print walk nor root.draw ever reaches it. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() gives me the most recent one. I take its window's decor view, but only when the dialog is non-null and isShowing(), so a dialog that was dismissed before this point doesn't get reported. Under a "== dialog" header I print that view with the same print helper, so the output reads like the activity section.

For the picture I could save a second PNG, but the README talks about a single screen.png, and one composite image is closer to what a user actually sees. So I draw the activity first. Then I put a translucent black wash over the whole canvas with drawARGB at alpha 0x66, center the dialog's decor view by translating the canvas by half the size difference on each axis, and draw it on top. Centering is an assumption. It matches a default AlertDialog, but a dialog with custom gravity or window offsets ends up in the wrong spot. That's fine for a preview. The bitmap keeps the root's dimensions. If the dialog's decor has not been laid out, its width and height are probably zero and it simply draws nothing. Since only the latest dialog is handled, stacked dialogs show just the top one.

I also update the class Javadoc to say dialog texts are printed. To check this, I run the command against an app that shows a dialog on launch, then look for the dialog header with its texts in the output and the dimmed overlay in the PNG. An app without a dialog should give the same output and image as it does today.